TimeUtils2 has several differently named helpers that do the same job. Request code gets its timestamp from getTimestamp and builds signatures with sign, makeSign or makeKey, depending on the screen. That makes it unclear which one to use. Every call site, PriceAlertSync included, should use one timestamp helper and one hashing helper, so the code stays uniform and easier to maintain.

Right now PriceAlertSync takes its nonce from TimeUtils2.getTimestamp. It signs appKey + appType + deviceToken + nonce, joined with no separator, using TimeUtils2.sign. Other screens build similar signatures with makeSign or makeKey, some of them from the same kind of timestamp-based input. These are probably all the same MD5 digest under different names. Before I switch anything I still need to confirm that in TimeUtils2. If one variant differs in salt, case or encoding, swapping it would change what the server receives. I am moving every caller to getTime and md5, names that say what each helper returns, instead of keeping one of the existing aliases. Keeping "sign" would still hide that it is just a hash.

The signed input and its order stay the same in every caller, and each one still sends the very nonce or timestamp it signed. Callers in files I have not touched yet need the same switch. Once nothing references getTimestamp, sign, makeSign or makeKey, the old names can probably go, but I will check first. A test should pin down two things for a fixed input: md5 returns exactly what the old helpers returned, and getTime keeps the old timestamp format.